Paying an order through SalesRecorder currently reports back through the pay callback: it announces the sale number the sale was stored under, or says that storing failed. We want to drop that reporting. The pay callback should go back to carrying no success or error notification, and payOrder should stop calling one. The behaviour that matters must stay the same. A sale that fails to store must still leave the cached sale number untouched and store nothing more. The upload tests must keep covering that without relying on the callback.

Right now the PayCallback interface in OrderService has two default methods. onSuccess(String lsNo) means the sale is stored under that number. onError(String msg) means it could not be stored and the LsNo stays the cached one. In SalesRecorder's payOrder, the catch around the insert prints the stack trace, calls callback.onError with the exception message, and returns. The normal path sets paidLsNo to lsNo, calls LsNoUtil.generateLsNo() for the next number, and then calls callback.onSuccess(lsNo). I want PayCallback to be empty again and payOrder to stop making both calls.

I could leave the default methods on the interface and only stop invoking them. That would leave hooks that look meaningful but never fire, and any implementer overriding them would be quietly misled. Removing the methods is cleaner: any caller that still overrides them with @Override stops compiling and shows up right away. I still need to search the project for implementations of PayCallback that override onSuccess or onError, probably in the cash desk code. Each of those needs to lose its override, and whatever it did with the result has to be handled another way.

The part that must not move is the ordering on failure. The catch returns before paidLsNo is assigned and before generateLsNo runs, so a failed insert keeps the cached sale number. Stripping the callback calls does not touch that early return. On success, paidLsNo and the new number are still set exactly as before. The stack trace print on failure stays.

In UploadTest, the recordSale helper currently takes a callback parameter. I'll drop that parameter and have the helper pass an empty anonymous PayCallback itself. The first two tests then just call recordSale with bar codes. payOrderTellsStoredOrFailed collects "stored <lsNo>" and "failed" into a list, which no longer makes sense, so I'll rename it to failedStoreKeepsTheSaleNumber and keep the observable checks. The test records one sale with "6901" and reads the next number from LsNoUtil.getLsNo(). It then pays the same details again with a cash PayMethodBean of 2.5, which fails at the insert because those lines are already stored. It should pin down that getLsNo() still returns the same next number and that the SumBean table holds exactly one row. That covers what the callback used to announce, without the callback.